On the transactions screen, the "In Progress" view should switch the mutual fund (MF) tile on whenever the exchange holds a valid order belonging to the signed-in client. Today this behaviour is not reliably delivered or checked, so a client with a genuine pending MF order may find no way into it. This needs fixing, and the dashboard test should prove the tile is enabled in that case.

Right now `transactionsPacksAndIdeasScreensShowTheirItems` signs in, opens `llTrans`, checks that `rvTop5Transaction` has 5 rows, taps `llFD` and expects the next intent's "product" extra to be "FD", then goes back. Nothing covers `txtInProgress`. Whether the MF tile is on there probably depends on the in-progress data the screen loads, likely through `InpreogressAllTrnView`. That logic still needs a look to make sure it enables `llMF` when the backend reports a valid order for this client, and does not stay disabled. I'll fix it alongside the test.

For the test, I don't want to hand-craft a JSON entry in `server.data`. Going through `ReportScreens.buy` with a client code, scheme and amount makes the order the same shape the exchange would really hold. It has to happen before `SignedIn.onDashboard()`, so the order exists when the dashboard and transactions screens fetch. After placing it I keep the last element of the "orders" array and remove exactly that element before `back()`. That way the packs and ideas sections, and any later tests sharing the fake server, see the original data. After tapping In Progress I call `TestBackend.quiet()` so pending requests settle before asserting `llMF.isEnabled()`. The test then pins that a valid client order turns the tile on.